Loading a task for one show location wipes out the tasks already cached for other locations. Each cache miss saves a map holding only the newly picked task, so every other location has to pick again. This can show a different task than before. A miss should add the new pick to the cached tasks and keep the rest.

On a cache miss, loadTask picks a task with TaskPreloader.pickTask. It then builds a fresh HashMap of capacity 9, puts that one location and task into it, and hands it to taskDataManager.saveShowTaskMap. The saved map therefore holds only the latest location, and every earlier entry is dropped. The fix is to start from the map already stored. That map is probably saved by saveShowTaskMap under "showTaskKey" through the SharedPrefs object store, so I still need to confirm the key matches. I read it with AppInitializer.prefs.getObject, fall back to a new map when it is null, add the new entry and save it again. getObject returns the same in-memory object until it is replaced, so I modify it in place and then save it back.

The cast needs @SuppressWarnings("unchecked"). If something other than a HashMap is ever stored under that key, the cast will throw, so I should check what writes it. The Task import also moves from the bean package to model. A test should load two different locations in turn and check that both stay cached and that a later load returns the same task.